The preference helper's read methods have numbered suffixes: getString3, getString2, getInt3, getInt2, getFloat2, getBoolean2 and getBoolean3. The digits say nothing about what each method does, so every caller has to guess or look it up. The recording settings class and the main activity both read preferences through these names. I want the readers named plainly after the type they return, with the variants told apart by their parameters alone. Behaviour must not change: the same "pref_utils" file, the same keys and the same defaults.

Right now the preference helper has one reader per variant, and each carries a digit. getString3(key) hands off to getString2(key, null). getInt3(key) hands off to getInt2(key, -1). getFloat2 takes a key and a default. getBoolean2(key, default) calls getBoolean3, passing BaseApplication.getInstance() as the context. All of them open the "pref_utils" SharedPreferences in MODE_PRIVATE. The settings class uses them for every stored value: encoder names, resolution, bit rates, frame rate, I-frame interval, profiles, orientation, channels, sample rate, and the screen density, ratio and config flags. The digits carry no meaning, which makes the call sites harder to read than they should be.

Java lets methods share a name when their parameter lists differ. So I can name each family after its type and let the arguments pick the variant. getString(String) and getString(String, String) don't clash, and neither do getInt(String) and getInt(String, int). getBoolean(Context, String, boolean) and getBoolean(String, boolean) also differ in arity. I prefer this to giving each variant a descriptive name such as getStringOrNull. Those names would get long, and the plain type names read like the SharedPreferences API underneath, which already works this way.

Overload resolution needs care inside the helper itself. The one-argument getString calls getString(prefKey, null). The literal null could match any reference type, but the only two-argument candidate is (String, String), so it resolves without ambiguity. getInt(prefKey, -1) resolves to the (String, int) overload. The boolean wrapper's call getBoolean(BaseApplication.getInstance(), prefKey, defaultValue) has three arguments, so it reaches the context-taking version and cannot recurse into itself. That matters, because a careless rename that dropped the context argument would recurse forever. I'm keeping the comments about the defaults: a missing string key gives null, and a missing int key gives -1, which can't be told apart from a stored -1.

After that, every call site has to move in the same change, or the build breaks. In this file that is each getter. The no-default string and int reads move to the one-argument overloads. isRecordDefaultConfig and isScreenConfigSet keep their false defaults. getScreenDensity keeps its default of 1, and getScreenRatio still passes through the caller's fallback. MainActivity's shouldShowOverlay reads IS_OVERLAY_SHOWED with a default of true and has to switch to getBoolean as well. I still need to search the whole project for any other caller of the old numbered names: other activities, services, or anything that passes a Context to getBoolean3. The setters are separate methods, and this rename does not touch them.

One edge case remains. A caller that passes an Integer or a boxed value could, in theory, pick a different overload after the rename. But the keys and defaults here are all primitives or String literals, so resolution stays the same. Stored data is unaffected, because the key strings and the preference file name stay exactly as they are.

A test should check that the values read back are unchanged. With a fresh "pref_utils" file, getVideoEncoder should return null, getVideoBitRate -1, getScreenDensity 1, getScreenRatio the supplied fallback, and isRecordDefaultConfig false. After each setter runs, the matching getter should return the written value. A check that the getBoolean(key, default) wrapper returns the same result as the context-taking overload would guard against the recursion mistake.